Rewarded ads on the 233 channel never actually play. Calling showRewardAd tells the native side the ad succeeded right away, so players get rewards without watching anything. The real rewarded video should play, and native should learn how it really ended.

Right now showRewardAd in LianYun233 makes no SDK call. It fires Jsni.java2NativeEvent("playADSuccess") straight away, so every reward request counts as a success, whatever happens. The class already uses MetaAdApi and imports IAdCallback, and rewardId is there to pass. So I can call MetaAdApi.get().showVideoAd(rewardId, ...) and let a callback report the real outcome. I'm putting that callback in its own class, LianYun233VideoCallback, and handing it the platform instance. That keeps showRewardAd short and gives the callback access to the platform. Once the direct report goes away, Jsni is no longer used in this file, so its import goes too.

The callback class then has to send "playADSuccess" only when the reward is actually earned. It also needs to send some failure or close event when the video fails to load, is skipped, or is closed early. Otherwise native waits forever. I still need to check which event names native expects for those cases. A test should pin down that calling showRewardAd no longer sends a success by itself, and that success only arrives from the reward callback.